The push receiver keeps asking JPush to set the alias on every broadcast it gets, because nothing ever records that the alias was accepted. The alias it sends is also not clearly tied to the logged-in user. I want the alias set to the logged-in user's id, then no more requests once JPush confirms it, with retries if it fails. Custom push messages should be parsed into the same user info model the rest of the app uses.

Right now `onReceive` builds a `PreferenceHelper` and reads the "set_alias" boolean. While that is false, every broadcast of any action sends message 1001 to the handler, carrying the alias from `PreferenceHelper.getAlias`. The comment says outright that this method never sets the flag. Nothing else visible sets it either, so the request repeats forever. For `ACTION_MESSAGE_RECEIVED`, the JSON goes through the static `MessageParser.parse` into the old `model.UserInfo`. The `new MessageParser()` call before it is pointless, and the result is posted on EventBus as is, with `getUser()` only appended to an unused StringBuilder.

I'll read and write the flag through `SharePreferenceUtil` and send the login name as the alias. I won't set the flag right after sending, because a failed request would then never retry. Instead the JPush alias callback sets it only when the response code is 0 and the alias is non-null. On any other result the flag stays false and the next broadcast asks again. The handler needs to pass the receiver's callback to `JPushInterface.setAlias`, so the receiver needs to expose that callback. I should also check what `getLoginName` returns when nobody is logged in, since a null alias probably goes to JPush unchanged.

For messages, I'll build the `beam.UserInfo` with `UserInfoBuilder` and post it directly. Any subscribers still expecting the old model type probably need updating. A test should check three things: with the flag false, message 1001 carries the login name; after a code-0 callback the flag is true and no further 1001 messages go out; a non-zero code leaves the flag false. It should also check that a valid message JSON posts a `beam.UserInfo` on EventBus.